The custom-voice management screen, reached through "Management voice" on a channel's voice config screen, only lists the recorded voices and lets the user play one. Nothing else on it works. The record button does nothing, and long-pressing a voice does nothing. A user has no way to record a new voice from the microphone, rename a voice, or delete one. These are the actions the screen exists for. It should record a voice and show the running seconds, then save and list the voice with its duration. A long-press should let the user rename or delete the voice, and deleting should remove its file. The job test for the audio-process flow should cover this path.

Right now `CustomAudioManageFragment` builds its adapter with a play callback and an empty long-press lambda `{ _, _ -> }`. Its presenter only loads the PCM models through `PcmModelsSupplier` and plays one. Nothing is wired to the `tv_audio_manage_record` button, and a long press on a row does nothing. The rename and delete pieces that probably exist already, such as `PcmDeleteClickListener`, still reach through an `owner` with `getPcmAdapter()` and `refreshPcmList`. That owner has no counterpart in the fragment, so those pieces cannot be used from this screen as it stands.

The fix belongs in the fragment and its presenter, not in a new screen. The presenter gains recording. It opens an `AudioRecord` at 8 kHz, mono, 16-bit into a timestamp-named `.pcm` file under `customAudio` in the local storage folder. A one-second interval drives a session object that writes each second's samples and counts seconds. `stopRecord` finishes the session and hands off to whatever saves or drops the file. The presenter's view type becomes `CustomAudioManageFragment`, because it now needs `showRecording`. The fragment toggles the button text between the start and end strings and shows the "Custom voice duration" line while recording. It saves a finished recording into `PcmModelCache`, keyed by the MD5 of the file's bytes, then reloads the list when `refresh` is set. The long press becomes a `FragmentOwner` that opens a `CustomAudioPopupWindow` with rename and delete entries. That popup is kept on the fragment as `editPopupWindow` so it can be reached. `PcmDeleteClickListener` switches to `fragment.getAdapter()` and `fragment.loadData(true)`.

One subtle edge case is in `loadPcmModels`. It currently calls `showEmpty` without `setData` when the list is empty. After deleting the last voice, that would leave the old row in the adapter. The new version always calls `setData` and then shows the empty state. Two other points need care. Recording should stop any playing voice first, through `AudioEngine.stop`. Delete reads the path by the stored position, so the list must not change while the dialog is open. The existing comment already notes this, and I leave that behaviour alone.

I keep the MD5 key because the cache lookup probably relies on it. Using the file path as the key would be simpler, but it could break existing entries.

The job test carries on from the config screen. It clicks "Management voice" and waits for `CustomAudioManageActivity`. It starts recording and waits for "Custom voice duration: 3", then stops and waits for "Start record voice" and exactly one row. Robolectric's `AudioRecord` yields silence, so the recorded file should be exactly duration × 16000 bytes, and the test asserts that. It also checks that the duration is at least 3 and that the file's name is visible. Then it long-presses the row, uses the popup's rename entry and the latest `ShadowAlertDialog`'s EditText to rename the voice to "Door chime", and checks that the old name is gone. Finally it deletes the voice through the popup and the confirm dialog, checks that the row disappears and that the file no longer exists on disk.

The test needs a few accessors: `getEditPopupWindow` on the fragment, the adapter's `getItems`, and the `PcmModel` getters. It also needs to reach the refreshable view of `PullToRefreshRecyclerView`. The class Javadoc should mention the new management coverage.